SelectionComposable and the other Compose and state lambdas in app.ui return the unit value through an unclear reference, yt.e0_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to a helper nobody recognises. Every Function0/Function2 invoke in these classes should return the real kotlin.Unit singleton so the code reads as ordinary Kotlin interop.

In SelectionComposable, invoke switches on kind. Each of its four branches calls a composable with first, second, the composer and changed flags. Kind 0 calls SourceCell, kind 1 calls menuTabs, kind 2 calls yu.g0_2.g, and the default case calls w0.l_2.a. Each branch then returns yt.e0_2.a. That name is unclear, but it is only used as the lambda's unit result. Kotlin callers of a Function2 returning Unit expect Unit.INSTANCE. Returning kotlin.Unit directly is therefore the plain choice. I am not adding a local alias, because that would only swap one unclear name for another. I import kotlin.Unit and return Unit.INSTANCE in all four branches. The dispatch and call arguments stay untouched.

The same swap has to happen in the sibling classes. In some of them this means dropping a now-unused import of yt.e0_2. In ResetSelectionAction it also covers the values it adds to its list. Whether yt.e0_2 still has other users needs a look before anything else about it is changed. A test should invoke each kind of SelectionComposable and assert that the result is identical to Unit.INSTANCE.